When someone confirms account logout or logoff with a mistyped SMS code, the verify dialog closes right away and shows only a toast. Nothing is left open for a retry. A refused code should keep the dialog open so the user can fix the code and submit again.

Today `LogoutVerifyDialog` calls `dismiss()` as soon as it starts the request. This happens in the `verifyLogout(code)` path and in the `submitLogoff(code)` path. Closing is not tied to the result. A server rejection therefore ends with a toast, a dismissed loading dialog and no dialog left to type into. I'll remove those unconditional `dismiss()` calls so the dialog closes only when the code is accepted. That probably means the success handling has to do the dismiss. I need to confirm that those callbacks close it, or the dialog will never close at all. I'll also update both comments to describe the new behaviour.

In the profile test I'll first submit a code that is certainly wrong. I pick "111111" if the stored code happens to be "000000", and "000000" otherwise, so the guess can never collide with the real code. The test then waits for the "验证码错误" toast and asserts `check.isShowing()`. After that it enters the real code and continues. This pins the dialog staying open after a refusal and still succeeding afterwards.